The drawing code in the punch-calendar month view is cluttered with explicit float casts on every coordinate passed to drawRect and drawBitmap, and the repeat-rule month view's circle drawing has the same noise. The casts make simple centring arithmetic hard to read and suggest a precision concern that is not there. The wanted outcome is cleaner coordinate expressions whose rendering is unchanged: the same squares, bitmap position and circle centre as today, pixel for pixel.

PunchMonthView draws a markSize square centred in each cell in onDrawScheme and onDrawSelected, and places the scheme bitmap at the square's top-left corner. Each coordinate is written as (float) x + (mItemWidth - markSize) / 2. The cast applies only to x, so the half-width term is still integer division, as the existing comment says: an mItemWidth of 100 and a markSize of 84 put the left edge at x + 8. The cast therefore adds nothing to precision. Canvas.drawRect and drawBitmap take floats, and an int argument widens to float on its own.

I will drop the casts and leave the integer arithmetic alone. I am not switching to float division, because that would move the square by half a pixel when the difference is odd and change what users see. For cell-sized pixel values, summing in int and then widening gives the same float as widening x first. I keep the comments about integer division and about the bitmap matching the square only at markSize, since both remain true. The explicit FILL style on mSelectedPaint stays as well.

RepeatRuleMonthView.onDrawSelected gets the same treatment. mItemWidth / 2.0F already divides in float, so an mItemWidth of 101 still centres at x + 50.5 without the casts. selectRadius widens implicitly. A test should pin the drawn rectangle bounds for a known cell, such as left edge x + 8 for width 100 and markSize 84, and the circle centre of x + 50.5 for width 101. Those values should be identical before and after.